The R2 video control widget compares the SDK level against a bare 16 in its recording-start and recording-stop paths before picking between setBackgroundDrawable and setBackground. The check should read as the named Android version, matching the magic-number cleanup happening across the R2 dash-cam screens, so the intent is clear.

In R2VideoControlWidgetImpl, two code paths compare Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. One sets the background of tv_photoMode when recording starts, and one sets tv_videoMode after isVideoPlay goes false. A comment already explains that setBackground exists only from API 16, so the number's meaning lives in prose rather than in the code. Other R2 screens are getting the same cleanup: setVisibility(0/8) becomes View.VISIBLE/GONE, the toast duration 0 becomes Toast.LENGTH_SHORT, and result codes 223/222 become named constants.

I'll replace the literal in both comparisons with Build.VERSION_CODES.JELLY_BEAN, which is API 16. Because it is a compile-time constant with the same value, the `<` comparison and both branches behave exactly as before, on devices below 16 and on 16 and above. I'm not introducing a helper or a new constant, because the platform already provides this name. There's no new behaviour to test. At most, a check could confirm that JELLY_BEAN equals 16, so the branch boundary stays the same.